The helper methods in ParseTools that build text ranges, text segments and child-object enumerations from ANTLR parse contexts are cluttered. They assign values to local variables only to return them on the next line, and one makes a bare `ctx.start.getInputStream()` call whose result is thrown away. A reader has to check whether that call matters. The methods should read directly, with every behaviour and return value unchanged.

Several methods here use a pattern that hides what they do. The range helper computes `end` from the inclusive stop index plus one, builds a `TextRange` into `range` and returns it. `getSegment` calls `ctx.start.getInputStream()` once and discards the result, a leftover the comment above it already admits. It then builds a `TextSegment` with a second call to the same method, stores it in `result`, and returns that. `getChildObjects` declares an anonymous `Enumeration<Object>` as `sourceIterator` only to return it after the class body. The lambda that handles `ParsedValue` casts `Flow.of(new ParsedValue[]{...})` to a raw `IFlow` into a typed local before returning it, and that line also carries trailing whitespace. None of these temporaries is read twice, so each can be returned directly.

The one point to check is the dropped `getInputStream()` call. It is an accessor on the start token. It probably has no side effect, but I still need to confirm that for the token type in use before I remove it. The stream the segment wraps still comes from the remaining call, so the comment about keeping the stream readable still holds. The raw cast on the flow stays as it is, because changing generics is outside this cleanup. Behaviour should be identical, so the existing tests for offsets, lengths, segment text and skipped null children should pass unchanged. A quick check that a rule spanning indexes 4..9 still gives offset 4 and length 6 covers the arithmetic.